The selection sort in SumSelectionSamples is hard to follow because of its variable names. The outer position is called `base`, the running minimum is `cIndex`, and the right-hand cursor is `r_index`. None of these says what the variable holds. The Chinese rule comment and the inline comments use the same names. The method should read like a textbook selection sort, matching the sibling sample classes being tidied in the same way, and it must keep sorting exactly as it does today.

Today `selectionSortAscending` walks `base` from 0 up to the array length. It sets `cIndex` to `base`, then moves `r_index` from the last index down while it stays greater than `base`. It updates `cIndex` only when it finds a strictly smaller value, and at the end of each pass it swaps `a[base]` with `a[cIndex]`. The logic is fine. The problem is naming: `cIndex` gives no hint that it is the index of the minimum, and `base` beside `r_index` hides the usual outer/inner roles. I'm renaming to `i`, `minIndex` and `j`, the conventional selection sort names. The sibling selection sorts elsewhere are being moved to the same `minIndex` name, so the samples will read alike.

This is a pure rename, so the loop bounds, the strict `<` comparison and the swap all stay as they are. That includes the outer loop going all the way to `length` rather than `length - 1`. The final pass is a harmless self-swap, and I'm not touching it here. The header rule comment, the comments about `base`/`i`, and the tie-handling note all have to follow the new names, or they will point at variables that no longer exist. The comparison stays strict, so a tie still leaves `minIndex` alone. A check on an input with duplicates, such as {2,1,1}, should give the same ascending result before and after the rename.